Several SMEV DAO methods give their lookup-code parameter misleading names. It is called `reason`, or `code`, even though its value is bound as the service or request code. The entity constructor's request payload parameter is named `response`. Callers and IDEs show these wrong names, which is confusing. Parameters should be named for what they actually carry.

In `SmevMessageRecordFacadeLocal`, both `findByStatusAndServiceCode` overloads take `String reason`. The implementing facade binds that value to the `serviceCode` query argument, so "reason" describes nothing real. The same mislabel runs through `SmevReceivedRequestRecordLocal` and its bean, where `reason` (or `code` in the interface's `findByDateAndRequestCodeAndAbonent`) goes into `requestCode`. The `SmevReceivedRequestRecord` constructor takes a `SerialBlob response` and stores it in `request`.

I'll rename the parameters to `serviceCode` and `requestCode`, and the constructor's blob to `request`. Interfaces and implementations are renamed together so their signatures read consistently. This is purely a naming change. Java parameter names don't affect overload resolution or binary compatibility, and the query argument keys and named queries stay exactly as they are, so callers need no edits. Behaviour is unchanged, so no new test is needed. The existing DAO tests, if any, should still pass, and compiling the module is the main check.